When the stepper is disabled and has custom disabled text, the title loses its styling: it is forced to all caps, capped at one line, and spans are dropped. Also, a click listener set on the root layout may still fire when disabled. Disabled styled text should render as given, and taps should go only to the disabled handler.

Right now the title is always forced into the default look. isAllCaps is set to true, maxLines is set to 1, and the text is bound through bindTextDataWithDefaults with titleText.toString(). As the comment says, toString() throws away any spans. That is fine for the normal "ADD"-style label. But when the stepper is DISABLED and disabledTextData is present, titleText probably carries styled disabled text that should show exactly as supplied. So in that case I'll assign titleText directly to title.text and skip the default binding. One edge case: isAllCaps and maxLines are view state, so values set by an earlier non-disabled pass may still apply. That needs a look, and the disabled branch may need to reset them.

In the DISABLED click-wiring branch, title, addButton and removeButton get disabledClickListener, but rootLayout keeps whatever listener it had before. I'll clear it with null so an enabled-state handler can't fire.

A test should check two things. First, that a disabled stepper with disabledTextData keeps its spans and is not uppercased. Second, that clicking the root does nothing while disabled.